The `inflate` overloads that take a `component` argument in our binding classes, such as `FormFragmentBinding`, wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to their own class. The cast is redundant and adds noise and redundant-cast warnings. These methods should return the result directly, with the same return type and the same inflation behavior.

Today both deprecated overloads in `FormFragmentBinding`, the one taking `root` and `attachToRoot` and the one passing `null`/`false`, call `inflateInternal` with `R.layout.form_fragment` and cast the result to `FormFragmentBinding`. If `inflateInternal` is generic in its return type, bounded by `ViewDataBinding`, the compiler infers the binding type from the method's declared return type. The explicit cast then adds nothing. It still needs a check that `inflateInternal` really has that signature, because without it the code stops compiling. So I drop the cast rather than suppress the warning. The arguments and the `@NonNull`/`@Deprecated` annotations stay as they are.

Runtime behavior should not change. The inferred cast is still checked when the value is returned, so a layout bound to a different class fails the same way as before. The "cast holds only…" comments in the sibling bindings therefore stay accurate. `FormFieldViewItemBinding`, `GenericFormFieldViewItemBinding` and any other binding with this pattern need the same treatment. A test should confirm that both overloads still return an instance of the expected binding class, and that the build reports no redundant-cast warnings for these methods.